The image request builder's method names contradict what the methods do: setPlaceholderRes actually sets the error drawable, and setFixedSize sets the placeholder instead of a size. Anyone reading or calling them gets misled. The names should describe what each method really sets, while every screen keeps showing the same images it shows today.

Today setPlaceholderRes passes its argument to error() on the options object, and setFixedSize passes its int to placeholder(). A comment above the first method admits the names are swapped. The cleanest fix is to rename rather than swap bodies. The error-setting method becomes setErrorRes. The name setPlaceholderRes moves to the method that calls placeholder(), and its parameter becomes resourceId, since it is a drawable id, not a size. I keep the options-copy expression exactly as it is, because only the naming is wrong.

Because setPlaceholderRes keeps its name but gains a new meaning, the compiler will not flag old callers. I have to check every current call by hand. The portrait loads in MainFragment, MineFragment and PersonalInfoActivity (two places) currently get the error drawable, so they move to setErrorRes. The bank card adapter's setFixedSize call moves to setPlaceholderRes. Nothing renders differently afterwards. The "placeholder shows until loaded" comments at the portrait call sites probably need a look. A test should assert that setErrorRes fills only the error drawable and setPlaceholderRes fills only the placeholder.